The English–Korean data source still calls its Korean values "bangla" — the addWord parameter and the local variables used when reading rows. The same leftover naming appears in the Sinhala data source, where a Korean list is also called "king". These names mislead anyone reading or calling the code about which language a value holds. Names should match the language each class handles, with no change in behaviour.

In EnglishKoreanDataSource, addWord takes (englishWord, banglaWord) and binds both into an INSERT on the ENGLISH and KOREAN columns, with USER_CREATED written as a literal. Two cursor loops read column 2 into a local called bangla and pass it to Bean alongside id, english and status. The column actually holds Korean text, so the name is just wrong. I'll rename the parameter to koreanWord and the locals to korean. It's purely lexical. The SQL string, the bind order, the column indices and the Bean constructor arguments stay exactly as they are. Java parameter names aren't part of the call contract, so callers don't need to change.

EnglishSinhalaDataSource has the same problem. I'll rename banglaWord to sinhalaWord in its addWord, its javadoc @param and its loops. In the method that builds AdapterBean, the list collecting getKoreanWords results is called king, and I'll rename that to kor. Some loops assign locals they never use, and I'll leave those alone. There's no new behaviour for a test to catch. Any existing test that inserts through addWord and reads the row back should still pass, and a successful compile confirms I haven't left a renamed variable dangling.